In the gyro sensor data window, when writing gyrosensor.dat fails, the error only goes to stderr. The user sees a window that stays open with no explanation. The failure should be shown to the user. Also, after adding a new entry, the selection should move to the newly added row.

Right now the IOException handler prints the WRITE_ERR message for "gyrosensor.dat" to System.err and returns, so the window stays open. Anyone not watching a console gets no feedback that the save failed. I want to keep the stderr print for logs and also show the same formatted message as an error dialog through parent.showDialog, with JOptionPane.ERROR_MESSAGE and this window as owner. Returning afterwards still keeps the window open, so the user can retry or cancel.

In the add branch, a new table is appended to array and stored with entry.setData, but rowSelect is not updated. I set it to array.size() - 1 right after the append, so it points at the new row. That value is probably used when the list is redrawn. A test should force a write failure and check that an error dialog appears and the window stays visible. It should also add an entry and check that the selection lands on the last row.